The order logistics screen calls the view-binding library, the API factory and the UI-thread handler through cryptic one- or two-letter names. Nobody can tell what it does without tracing each call. It should use clear, descriptive names, consistent with the other order and collection screens, and behave exactly as before.

Right now `onCreateView` binds views with `ButterKnife.a`, and the back button is wired with `@OnClick(aY = R.id.back_iv)`. `getData` fetches the order through `ApiRequestFactory.d` and posts the redraw through `AppInfo.dO()`. Nothing in those names tells a reader that `d` loads an order's detail or that `dO()` returns the main-thread handler. I want the standard ButterKnife `inject` and the plain `@OnClick(R.id.back_iv)` form, plus descriptive names: `getOrderDetail` and `getUIHandler`. I could add readable aliases next to the short names instead, but that leaves two names for each operation. I'd rather rename outright.

The same short names appear in `MyOrderFragment`, `OrderDetailFragment` and `MyCollectionFragment`, which also use `MobclickAgent.q`, `AppMethods.c` and others. Those callers and the definitions in the factory and helper classes have to change together or the build breaks. The rest of the project still needs a search for leftover callers. Behaviour must stay the same: `order` is replaced before the posted Runnable calls `updateUi`. A test should confirm that the back button finishes the activity and that a successful detail response redraws the UI from the new order.